The allow-monitor switch on the system settings screen still uses an old per-feature monitor callback from DeviceCommands. The command callbacks are being regrouped, and this screen needs to build against the new shape without changing what the switch does or how it shows loading.

Today the allow-monitor bar sets itself to loading, then calls setAllowMonitor with the device id, password, and the opposite of mAllowMonitor (0 if it is 1, otherwise 1). It passes a DeviceCommands.MonitorCallback, whose onMonitorResult(deviceId, code, allowMonitor) clears loading, makes the switch clickable again and keeps the value the device reports. DeviceCommands is moving from one callback type per feature to shared message-result callbacks. The alarm-light setter, for example, now takes MsgCallback with onMsgResult. So MonitorCallback probably goes away, and this screen stops compiling.

I'll swap in DeviceCommands.MsgCallback2 and rename the override to onMsgResult, keeping the same (String, int, int) parameters and the same body. I use MsgCallback2 rather than MsgCallback because setAllowMonitor probably now expects that type. I should check its signature to be sure. A test should confirm that tapping still sends the flipped value and that the switch ends up showing the value the device reports, with loading cleared.